ExecutorFactory still declares its five dependencies (the Executor plus the event bus, clock, store and logger services) through the project's own Provider2 type. Neighbouring factories and the generated Dagger components are moving to the standard javax.inject.Provider. Until this factory matches them, the graph cannot hand it the providers it builds, and we keep a parallel provider abstraction alive for no reason. The factory should accept standard providers in both its constructor and its static create method, with behaviour otherwise unchanged.

ExecutorFactory is an InstanceFactory<ExecutorComponent>. Its comment says the dependencies are pulled from the providers only when get() runs. Today it holds five Provider2 fields, and the public constructor and the static create take the same five Provider2 arguments in the same order. The other factories in this package and the Dagger component classes now use javax.inject.Provider, and Dagger's Preconditions, Factory and MembersInjector replace the unnamed copies. Callers will hand this class javax.inject.Provider instances, so the Provider2 signatures no longer line up.

The fix is to import javax.inject.Provider and retype the fields, constructor parameters and create parameters. Parameter order and names stay as they are, and create still just delegates to new. I could wrap standard providers in a Provider2 adapter at the call sites. That would leave two provider types in circulation, which is exactly what the wider migration is removing. The get() body probably needs no edit, since both types expose get(). I should still confirm that Provider2 has no extra methods the body relies on. InstanceFactory stays as the implemented interface here. Whether it should also become dagger.internal.Factory, as GoogleFitDataSourceFactory did, is a separate question.

Anything that still calls create or the constructor with Provider2 has to be updated. Once nothing references Provider2, it can probably be deleted. A test should build the factory through create with simple javax.inject.Provider stubs. It should check that get() asks the providers only at call time, not at construction, and that it returns a working ExecutorComponent.